The help question screen no longer builds against the updated core APIs. The app bar's back control, the user login check, the help list item section flags and the question rating call on the data provider have all been renamed or reshaped. The help center presenter contract also now expects every presenter to supply a booking row's station name, station picture and date-range title. The screen should compile again and behave as before: same title, same rating visibility for logged-in users, same related-question list. Booking rows should show correct station details and dates, as they do on the other help center screens.

Today the presenter sets `binding.appBarLayout.isBackVisible` from `isBackHidden` and gates the feedback group on `userManager.isConnected()`. It builds related questions as `HelpCenterQuestion` with `isFirst`/`isLast`, and sends ratings through `sendQuestionRating` on the main dispatcher inside the lifecycle scope. Those names no longer match the core types. I switch to `setBackVisible(!presenter.isBackHidden)`, `isLoggedIn()`, `isFirstOfSection`/`isLastOfSection` and `rateQuestion`, and keep each call site's logic unchanged. The first and last flags are still computed from index 0 and size minus one, so a single question still gets both. The rating launch still runs on `Dispatchers.Main` in `lifecycleCoroutineScope`, so it is still cancelled with the lifecycle.

The larger gap is the three contract methods for booking rows: `getLocalizedText`, `getLocalizedLabel` and `getBookingTitle`. The booking list presenter answers the first two through its data provider's `locations`. `HelpQuestionDataProvider` probably has no locations, though, and widening it only to satisfy a contract that this screen barely uses feels heavier than needed. Instead I resolve `Locations` lazily from Koin's `environmentScope` with the `Environment` qualifier, using `getOrCreateScope`. That way nothing is fetched unless a booking row actually asks for it. The search presenter needs the same block, so the two stay consistent. I still need to check that `getKoin()` and `named` resolve in this class, since only the model, util and manager imports are being added here.

The contract's names are somewhat misleading. `getLocalizedText` returns the parking's `thumbImageUrl`, and `getLocalizedLabel` returns its `name`, matching what the booking list presenter does. I document both so nobody reads them as translation lookups. When `findParkingById` finds nothing, both return an empty string rather than null, which is also what the booking list presenter now returns. The title formats `startDate` and `endDate` with `DateUtil.formatShortDate`, drops nulls with `listOfNotNull`, and joins with " • ". One missing date therefore gives a single date with no separator, and two missing dates give an empty string.

Tests should pin down a few things. The feedback group should be visible only when `isLoggedIn()` is true. The section flags should be right for one related question and for three. The title should cover both dates present, exactly one date null, and both null. An unknown parking id should yield empty strings for both the label and the picture.